When a sound download comes from a server that sends no content length, the progress dialog is fed a negative percentage and shows nonsense. For unknown-length downloads the dialog should stay indeterminate rather than report a bogus value; known-length downloads should keep reporting 0–100 as today.

In the download loop, each chunk adds to `total`, and `percentage` is computed as `total / contentLength * 100` and then published unconditionally. `getContentLength` returns -1 when the server omits the length. The storage-space check before the loop passes in that case, and every published percentage is negative. The dialog's max is 100, so these negative values are meaningless. With a real length such as 1,024,000, reading 512,000 bytes gives 50, which is correct.

The smallest fix is to publish only when `contentLength > 0`. Then an unknown length publishes nothing, and the dialog probably stays in whatever indeterminate state it starts in. I still need to check how the dialog is set up to confirm that. I'm leaving the division and the `percentage` assignment alone, and I'm not clamping the value, because clamping would still show a false 0 instead of "unknown". A length of 0 is also skipped, which avoids publishing a division-by-zero value.

The comment above `contentLength` needs updating to describe the new behavior. A test should cover both cases: with length -1, no progress is published; with length 1,024,000 and 512,000 bytes read, the value 50 is published.